The add-to-cart success toast in the WeShop detail page looks up its message by a raw numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string. It should refer to the cart-added message by its named string resource.

Right now AddToCartSuccessRunnable.run shows a Toast whose text comes from getResources().getString(2131165640). Nothing in the code says what that number means. It is only correct as long as the generated resource table keeps the same values. A rebuild that shifts IDs would show the wrong text or crash, and the compiler would not catch it. The rest of run(), which makes the cart badge visible and sets it to result.count, does not need to change.

The fix is to reference R.string.weshop_cart_added instead of the literal. Adding a local constant would keep the same fragility. The same kind of cleanup applies across the WeShop runnables, tasks and listeners that pass raw string, color and drawable IDs, so those should move to named R references together. I still need to confirm that weshop_cart_added exists and holds the intended text. A check on the toast text after a successful add should pin this down.